Several Robolectric test classes each carry their own copy of the same "poll until the background work lands on the main thread" helper, and a few tests hand-roll the loop inline with slight differences. I want one shared way to wait, so these tests wait consistently and stay easy to maintain.

In this test class, waitFor polls a Callable up to 100 times. On each pass it sleeps 20 ms and idles the main looper for 100 ms, and at the end it asserts the condition. The same body is copied into the more-tab, gallery and chat-screen tests. The rates test writes the loop inline with no assertion. The notification settings test calls a plain idle() instead of idleFor. Copying it this way invites drift, so I'm moving the helper unchanged into a small final utility class in the app's root test package and static-importing its waitFor everywhere. I'm not making it a base class: the test classes share nothing else, and a static import changes the call sites least.

Here I delete the private method and the Duration and Callable imports it alone used. Looper and shadowOf may still be used elsewhere in the file, so that needs a check before touching them. The timing and assertion stay identical, so the existing tests in these classes are the check. They should pass as before. The rates test now gets a clear assertion failure when it times out.